The booth tab on the home page is missing things. It never shows the dividends amount, and there is no way to reach the dividends details from it. After a sealed red packet is opened, the booth keeps its old packet count and balance. Booth tasks in the make-money list do nothing visible: tapping one leaves you on the task list, and a task with no booth scene, such as sweeping, is never marked done, so it cannot be received. Tapping a booth task should bring up the booth. The friends' tasks should open the friends page, and the others should become receivable. Opening a packet should refresh the booth.

Today BoothFragment fills the booth from the booth data: level, coins, balance, the upgrade price and the red packet count. It wires upgrade, red packet and accelerate. Nothing shows info.fenhong_money or links to the dividends details, although MakeMoneyRouteConfig probably already has a route for that page. In TaskCenter.doTask, a task listed in BOOTH_ACTIONS only posts a TaskActionEvent and returns. Unless something acts on that event, the user stays on the make-money tab. A task with no booth scene is also never reported done, so it never turns receivable.

In the fragment I set booth_dividends to "分红 X元", falling back to "0.00" when fenhong_money is null. Clicking it routes with ARouterUtils to MAKE_MONEY_DIVIDENDS_DETAILS. After splitRedPackage succeeds, the booth has to be shown anew so the count and balance follow the server. Otherwise they stay stale until some other event reloads them. The fragment also needs a TaskActionEvent subscriber. It switches the home page to the booth tab through ISwitchTab. For the friends' action it routes to the friends page through PersonalRouteConfig. I still need to check the exact tab key and route constants.

Where to report the task done is the real choice. I could let the booth fragment report it after it performs the action, but it only sees an action code, not the TaskBean. So TaskCenter keeps the knowledge: it posts the event and then calls finish for every booth action except ACTION_SHOW_FRIENDS. Sweeping has no booth scene, so finishing it at once is honest. A friends' task is not done just because the friends page opened, so it must stay open. I am not adding a per-action table of "finish now" flags, because that would duplicate BOOTH_ACTIONS for a single exception.

Edge cases matter. fenhong_money may be absent from the booth data, hence the default. Finish goes through the normal report path, so the list refreshes on TaskEvent as it already does. The switch to the booth tab must not block that refresh when the user returns to the feed tab. Opening a packet both changes the balance and drops the count by one, and the refreshed booth has to show both.

In BoothTest, the text helper only reads from an Activity or a Dialog. The task rows are plain Views, so I extend it to accept a View. The red packet test gains a balance check: "0.50元" before opening. After opening, it waits until the label reads "红包（0）" and then expects "0.85元", matching the 0.35 shown in the open dialog. A new dividends test starts the booth with fenhong_money "1.20", expects "分红 1.20元", clicks the label, and expects DividendsDetailsActivity as the next started activity.

The task test turns the stub's second task into STEAL_FRIEND_GOODS with direct-receive type, opens the booth, and switches to the feed tab. It waits for four rows in task_list, then taps the first row's status, which is probably the stub's sweeping booth task. That must land on tab key 0 via IMainHomeInterface.getCurTabKey. Back on the feed tab, the first row must eventually read "立即领取". Tapping the second row must start FriendsActivity. The stub must still hold task_status 2 for that task, which I read as it not having been reported done. That pins down the one exception in TaskCenter.